Attaching a result callback to a PromisedTask is spelled two ways, then(...) and addCallback(...). then is also used to chain one task onto another, so the call sites are ambiguous. We want one clearly named way to register a callback, used everywhere, including PostFragment.

PostFragment registers two result handlers with then(new PromisedTask.TaskCallback<...>): one on loadTask for the ArrayList<Post> result, and one on Post.loadCachedPost(firstPostId). Elsewhere the same thing is written addCallback(...), while then(...) also chains tasks, as in isBATask.then(brandTask). At a glance, a reader cannot tell whether then starts a follow-on task or only listens for a result. I am moving every callback registration to a single method, done(TaskCallback), and keeping then for chaining. I am not folding everything into addCallback, because that name would still sit next to an overloaded then.

In PostFragment this is only a rename at the two call sites. The onSuccess bodies and their null checks on posts and post stay as they are. The PromisedTask class itself still needs a look to confirm that done dispatches exactly as the old then(TaskCallback) and addCallback did, including whether a callback registered after execute still fires once the task has already finished. I also need to decide whether to remove the old callback overloads or deprecate them. A test should check that a callback registered with done receives onSuccess/onDone with the task's result and fires once. It should also check that then(task) chaining is unaffected.